The order list V2 screen no longer builds against the current shared order and UI-kit code. The click-action handler, the list item types, the order screen state and the padding helpers it uses have all moved or been renamed. The screen should compile again and behave exactly as before. Pull-to-refresh reloads orders. Errors still show a short toast. The empty or error state view still renders. Clicking an actionable row still goes through the order click-action handling. The list keeps its extra bottom spacing above the host's padding.

Right now `OrderListV2Fragment` builds its `OrderClickActionHandler` with `hostFragment`, `screenId` and `bluetoothDevicesController`. The swipe-refresh listener calls a bare `refreshOrders()`. The state collector reads `state.errorMessage?.value` and `state.noContentView`. Bottom padding goes through a `bottomPadding` extension from the UI-kit. Row clicks are routed when the item is a `ClickActionItem`. None of these match the shared code anymore, so the fragment is broken, not just out of style.

The order handler is now generic over its host. So the property type becomes `OrderClickActionHandler<OrderListV2Fragment>`, and the arguments are passed as `fragment`, `pageId` and `printOrderUseCase`. I keep passing `bluetoothDevicesController` into the print slot. I still need to confirm that `BluetoothDevicesController` satisfies whatever type `printOrderUseCase` expects, since I am inferring that. The `"orders_list_v2_screen"` id and the `FragmentListenerAdapter(this)` listener stay as they are.

Refresh belongs to the view model, so swipe-to-refresh calls `viewModel.refreshOrders()` directly. On the state side, the error wrapper is read with `getValue()` and the no-content data comes from `state.ncv`. I keep the safe call on `errorMessage`. As the existing comment says, a missing error still passes null straight to `showShortToast`, so that behaviour does not change. `OrderListRefreshCallback(this)` stays the callback for the no-content view.

For padding, I could have reintroduced a local `bottomPadding` setter. Instead I use `updatePadding(bottom = ...)` from androidx core, which is already a standard dependency and only touches the bottom edge. The value stays host bottom padding plus `sushi_spacing_base`, for example 48 plus 16 giving 64 px. `clipToPadding = false` is untouched, so rows still scroll under the padded area. For clicks, the interface rows implement is now `ClickActionProvider` from the UI-kit utils package, so the `when` branch matches on that and forwards `item.clickAction` to the handler. Branch order matters. `ExpandableItem` and `KeyedListItem` are checked first, so an item that is also a provider still goes to the accordion or form handling, as it does today. The imports change to match: `ClickActionItem` and `bottomPadding` go out, `ClickActionProvider` and `updatePadding` come in.

A test should pin down four things. A swipe refresh triggers the view model's refresh. A click on a provider item reaches `handleClick` with that item's action, while expandable and keyed items keep their own routes. The list's bottom padding equals the host value plus base spacing, with the other padding edges unchanged. A state carrying an error shows its text, and a state without one passes null through as before. The no-content view should also be checked to receive the state's `ncv` data.